The home web view fragment talks to the pull-to-refresh layout through short, unclear method and type names such as `a`, `a_`, `b`, `l`, `o`, `c` and `h`. These do not match the library's documented API, so the screen is hard to read and fragile when the library changes. The same problem exists in other fragments and the custom header. The home page should keep its behaviour: it refreshes on start, pull-to-refresh reloads the page, and offline pulls stop at once with a network warning.

Right now `HomeViewFragment` imports `com.scwang.smartrefresh.layout.a.h` and `c.c` and wires the refresh listener through `smartRefreshLayout.a(...)` with a callback named `a_`. Inside that callback, when `CommonUtils.isNetworkAvailable()` is false, it calls `b(false)` and shows the check-network toast. Otherwise it reloads `homeWebView`. Later the progress callback calls `l()` to end the spinner, and the setup calls `o()` just before `loadUrl`. Read against the library's public API, these map to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh(false)`, `finishRefresh()` and `autoRefresh()`. I'll switch to those names, import `api.RefreshLayout` and `listener.OnRefreshListener`, and leave the control flow alone. That means the offline early return, the destroyed-activity guards, and the `getProgress() > 50` check before showing the ad all stay as they are.

I'm renaming in place rather than wrapping the short names in a helper, because the other callers need the same treatment. `ShopFragment`, `TaskFragment` and `CustomLoadingHeader` use `m()`, `l()`, `d(0)`, `e`, `g` and `h` in the same way, so they move to `isRefreshing`, `finishRefresh`, `RefreshHeader`, `RefreshKernel` and so on. A wrapper would only keep the unclear names alive. The project's dependency on the refresh library probably has to match these names, and that still needs a look.

The scroll listener also moves to `ProgressWebView.ScrollListener`. I need to check that `ProgressWebView` declares an interface by that name with `onScrolled(int)`. To test this, I'd check three things. Opening the home tab starts a refresh and ends it once the page has loaded. A pull while offline ends as a failed refresh and shows the toast without reloading. A pull while online calls `reload` on the web view.